In a prospect's contact history, a mail contact shows the subject of the wrong mail. It can pick up a mail sent to the same address earlier that day instead of the one sent at the contact. It should show the mail sent at the moment of the contact.

The query reads the executive's per-distributor correos table and asks for rows where enviado lies between DATE(fechaInicio) and DATE_ADD(fechaInicio, INTERVAL 5 MINUTE), for the given EMAIL. Wrapping the lower bound in DATE() truncates it to midnight. The window therefore covers everything from the start of that day up to five minutes after the contact. A mail sent at 08:00 matches a contact at 10:00, and with no ordering, whichever row comes back first gets shown. I will compare against the full fechaInicio timestamp instead. Because several mails could still land inside the five-minute window, I will add ORDER BY enviado ASC LIMIT 1, so the earliest mail at or after the contact wins deterministically.

A test should create a contact at 10:00 plus two mails to the same address, one at 10:01 and one at 08:00. It should assert that the history row for the mail channel shows the 10:01 subject. The code that reads the result probably only uses the first row, but I should check how it consumes it.